Across the player UI classes, the Compose `Composer` type is spelled out with its full package name wherever it is used, mostly in local casts inside `invoke`. This makes the code noisy and inconsistent with the rest of the file's imports. I want the short `Composer` name used everywhere instead, with no change in behaviour.

In QueueSheetBody's invoke, the composer argument is cast to the fully qualified androidx.compose.runtime.Composer and held in a local of that type. The same long form shows up in many sibling classes, including QueueItemRow, SleepTimerSheet, SongCover's coverArt signature and the various Function2 lambdas. No other type named Composer seems to be in play in these files. That makes a plain import of androidx.compose.runtime.Composer the simplest fix. It also matches how the files already import their other types. A per-file alias or wrapper would add more than it saves.

This is a purely textual change. The cast, the local name composer, and everything that follows stay exactly the same, and the compiled types are identical. I need to add the import to every file that uses the qualified name and switch each use to the short form. Before that I should check that no file already imports a different class called Composer, since that would clash. A normal build is enough to confirm the change. No new test is needed.